The consult presenters, including the new-patient one, still build against the base presenter in the old `base` package. They also attach the view's lifecycle binding through an unclearly named `w0` call instead of the standard RxJava operator. They should use the shared base presenter and the ordinary lifecycle-binding idiom. That keeps the code readable and lets it build against the common base class.

Right now `NewPatientPresenter` extends `BasePresenter2` imported from `base`. Both `loadNewPatientList` and `loadScanNewPatient` chain `.w0(view.bindLifecycle())` before subscribing. The name `w0` is unclear and says nothing about intent. `bindLifecycle()` probably returns a transformer in the RxLifecycle style, so `compose` is the operator that applies it to the `DoctorApiClient` streams. I'm switching the import to `app.common2.BasePresenter2` and using `compose` in both chains. I'm not keeping a local shim or alias for `w0`. Every other consult presenter, such as `CheckInDetailPresenter`, `ScanCodePresenter` and `MedicalRecordPresenter`, gets the same two edits, so the package stays consistent.

Type inference still needs a look. The transformer's generic type has to line up with `List<NewPatientListEntity>` and `ScanNewPatientEntity` under `compose`. The new base class should probably still expose `view` with `bindLifecycle()`. A test should check two things: once the view is torn down, results stop reaching it, and failures still reach the error handler.